After a stream viewing screen's state is cleared and set up again, leftover background work from the earlier session keeps running. The start-up delay can flip the "start-up delayed" flag back on right after a reset. New-message observers also stack up, including ones for streams no longer shown. So the loading indicator and the "streamer connected" handling misbehave. Clearing state should fully stop that work, and only the current stream's messages should be observed.

In initStates, StreamViewingViewModel launches two coroutines in viewModelScope without keeping a handle. One waits 700 ms and then posts true to _isStartUpDelayed. The other collects stream.asFlow() through flatMapMerge into streamsManager.observeNewMessage. clearStates cancels refreshByAuthChangedJob and showFollowUserPromptJob, then posts false to _isStartUpDelayed so the next init waits again. The two untracked coroutines survive that reset. A pending delay can post true after the reset. Each reinit also adds another message collector, so a "streamer_connected" system message is probably handled several times. On top of that, flatMapMerge keeps the inner observation for every earlier stream value alive, so messages from a stream we have moved away from still arrive.

I'll follow the pattern the class already uses. I'll store both launches in nullable Job fields, startUpDelayJob and newMessageJob, and cancel them in clearStates before the false is posted. I'll also switch to flatMapLatest, so a new stream value cancels observation of the previous stream. Only that switch needs a new operator; everything else is the field-and-cancel pattern.

A test should cover two things. It should clear within the 700 ms window and assert that _isStartUpDelayed stays false. It should also reinit, emit one streamer_connected message, and confirm it is handled once, ignoring messages from a stream that was replaced.